The Epoxy model for the profile stock item overrides and calls base-class and listener methods through short, opaque names such as Za, Ta, xa, fb, l3 and Wa. Nobody can tell which hook is which, and the model does not read like normal Epoxy code. I want it, and its sibling generated models, to use Epoxy's standard names (reset, bind, unbind, onMutation, id, show and so on) and the real listener callback names. Behaviour must not change: the same fields are pushed to the view, the same listeners fire in the same order, and refresh still runs after every bind.

Today the model overrides base-class methods with names like Za for resetting fields, Ba for the default layout, Ea for span size, Fa for view type, xa and ya for the two bind forms, fb for unbind, l3 and p6 for post- and pre-bind, and Wa and Xa for visibility callbacks. Every setter calls Ta before writing a field. The listener fields call a single method, a(...), with argument lists that differ by listener kind. The logic is ordinary Epoxy generated-model logic. The problem is that none of it can be read or checked against the Epoxy API without guessing what each letter means.

The cause is naming, not behaviour. So my plan is to give every override and call its Epoxy name and leave each method body as it is. Za becomes reset, Ta becomes onMutation, xa and ya both become bind, fb becomes unbind, l3 and p6 become handlePostBind and handlePreBind, Wa and Xa become onVisibilityChanged and onVisibilityStateChanged. The six Ja through Oa methods all become overloads of id, and bb and cb become show() and show(boolean). On the listener side, a(...) becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged depending on the field's type. I could add readable wrappers that forward to the short names, but that leaves two names for every hook. It also only works if the superclass really declares the short names. The overrides have to match whatever the superclass and listener interfaces actually declare, and I still need to confirm that against the EpoxyModel in use.

Collapsing several distinct names into overloads needs care. The builder method setKeyWithArray passes a CharSequence array into id(CharSequence, CharSequence...), and setNumbers passes a Number array into id(Number...). Both resolve to the varargs overloads, not to id(CharSequence) or id(long). The two-argument id(CharSequence, long) and id(long, long) are distinguished by their first parameter's type. setLongId's parameter is named id, and spanSizeOverride's parameter shares the method's name. Java keeps variable and method names apart, so both calls still resolve to the methods. The bind(object, previousModel) path calls bind(object) when the previous model is a different type, and that must reach the one-argument override, not recurse.

Ordering has to survive. In unbind, the superclass runs before the detached listener. In handlePostBind, the click listener fires first and object.refresh() runs on every bind whether a listener is set or not. In the visibility callbacks, the listener fires before the super call. The diffing bind still calls the superclass bind and then pushes self and stock only when they differ from the previous model. The programmatic-view guards keep throwing UnsupportedOperationException from getDefaultLayout and layout.

This cannot stay local. Sibling models such as CommentListHeaderViewModel, SettingItemViewModel and DolphinCollectionItemViewModel use the same names and have to move together. The Dolphin model also imports short-named types for EpoxyModel, GeneratedModel and the listener interfaces, which need their real names. The builder interfaces, and anything that calls these models, probably need a look as well. In CommentListHeaderViewModel that includes the builder name, which becomes CommentListHeaderModelBuilder.

A test should check that the model compiles against the real Epoxy types. It should also pin down the behaviour: reset clears all six fields, and bind with a previous model of the same type calls setSelf or setStock only for changed values. handlePostBind calls refresh with and without a click listener, unbind notifies the detached listener after the super call, and getSpanSize returns totalSpanCount.